In the recharge package list, items can show the wrong background. When a list row is reused for a package without a background picture, or for a package with a different picture, an image requested for the earlier package can still arrive and be applied to the row. The user then sees another package's background, or a downloaded image where the default blue background belongs. Each row should always show the background of the package it currently displays, even while scrolling quickly.

Right now, when `databean.getBgPic()` is non-empty, the adapter builds a `SimpleTarget<Drawable>`. In `onResourceReady` it looks up `R.id.item_layout` from the captured `viewHolder` and calls `setBackground` on it. A `SimpleTarget` is tied to no view, so Glide has no way to cancel or replace it when the holder is rebound. A slow load from the previous binding can land after the new binding and overwrite the background. When `getBgPic()` is empty the code sets `R.mipmap.group_blue_icon` through `setBackgroundRes`, but a pending load still runs and can replace it.

I plan to make the target a `ViewTarget<RelativeLayout, Drawable>` built on the item layout. Glide stores the request on the view itself, so starting a new load into the same layout cancels the old one. `onResourceReady` can then use the target's own `view` field and stop looking up the holder. For the empty-`bgPic` branch I also call `Glide.with(context).clear(...)` on the item layout before setting the mipmap, so any in-flight request is dropped first. The `getView` result needs a cast to `View` for `clear`, which means adding the `android.view.View` import. I prefer this to tagging the holder with the expected URL and checking it in the callback, because it lets Glide manage the lifecycle and frees the resource.

`ViewTarget` stores its request as a view tag. That probably conflicts if something else puts a plain `setTag` on `item_layout`, so that needs a look. A test should bind a holder to an item with a background URL, rebind it to an item without one (and separately to one with a different URL), then finish the first load and check that the background matches the second binding.